The two `applyHeight` helpers in `QuickShortCutContainer`'s animation code are hard to read. The interpolation fraction is a single-letter `f`. The footer view is held in a local called `viewGroup`, which says nothing about which view it is. The comments describing the height and fade curves repeat the same opaque names. I want these helpers to read clearly, so that someone tuning the expand and fade timing can see what each value means at a glance. This is a readability cleanup only: the animation must look and behave exactly as it does now.

Each `applyHeight` takes the container and a float `f`, which is the animation progress. In the first helper, `y = f * 1.5F` sets the footer height as `min(1F, y) * fullHeight`. The same height is then added to `baseHeight` in the container's `MarginLayoutParams`, and under some condition the top margin becomes `baseTopMargin - height`. Footer alpha comes from `x = 3 * f - 2`, clamped to 0. The second helper uses `y = f * 3F` and `x = y / 2F` to size against `maxHeight`. The footer sits in a local named `viewGroup`, even though it is specifically `container.footer`. The math is fine; the names make it harder to follow than it needs to be.

I'm renaming `f` to `progress` and `viewGroup` to `footer` in both helpers where they occur, and rewording the comments to use `progress`. I'm leaving `x` and `y` alone because the comments explain them in terms of thresholds. Renaming them as well would just give the comments new names to track. Pulling the magic numbers (1.5, 3, 2) out into constants would also be reasonable, but it goes further than a naming pass and touches more code than I want to here. The rewritten comments need to stay within the line width, so some wrapping changes. Their numeric claims must stay the same: height saturates at 2/3, progress 0.5 gives 0.75 of full height, and progress 0.8 gives alpha 0.4.

The parameter and the local are private to these functions, so no other code should need changes; a project-wide search would confirm that nothing else refers to them. Behaviour shouldn't change. If I want a test, it should pin down that height and alpha values at progress 0, 0.5, 2/3, 0.8 and 1 are the same before and after the rename. That includes alpha staying 0 until progress passes 2/3 and height being capped at full.